The event detail screen is out of step with the APIs it depends on. The event view model, the image model, the image displayer, the network helper, the time formatter, the navigation handler and the paywall arguments now use different member and parameter names, so this fragment no longer builds. Other screens, such as the event list and article search, are being moved to the same names. The screen should work against the current names and behave exactly as before: same loading, RSVP, image, attendee and paywall behaviour. Users should notice nothing.

Today the fragment calls its view model through eventLoaded() and eventUpdated() for the two single-event streams. It uses findEventEntry to look up a cached list entry and fetchEvent to fall back to the network. RSVPs go through sendRsvp. It treats the image model as a set of accessor functions: versions(), versionList() and url(). It passes data and destination to GlideImageDisplayer2 and calls applyLinkStyle as an extension on the location view. It gets the date from eventTimeFactory.create(event).day, checks connectivity with Network.isNetworkAvailable, and builds PaywallNavigation.Args with source and availablePlans. Those names no longer match the types they point at, so the fix is to move each call site to the current name.

The cause is naming drift rather than a logic fault. The neighbouring screens show the same picture. The event list used requiredPlans, search used allowedSubscriptions, and this screen used availablePlans, all for the same paywall argument. All three now converge on subscriptions and sourceType. I could keep deprecated aliases on the view model and models so the old calls still compile. That would leave two vocabularies in place and keep the drift alive. It is better to update the callers directly, since the renamed members are properties and plain functions with the same meaning.

Each rename has to keep behaviour intact. The two observers must still be attached before loadEvent runs, through observeSingleEvent on eventLiveData and rsvpLiveData. The order matters because a fetch started by loadEvent must not deliver its result before anything is listening. In loadEvent, a cached EventListEntry.EventEntry is still bound directly, and anything else still triggers a load by id. After a paywall Success, the fragment still reloads the event and then navigates with the button's url and secret.

The image handling needs the most care. Image selection prefers the "height_1024" key and otherwise takes the last entry of the version list. With the new names that list is byAscendingHeight. I want to confirm it really sorts ascending, so that lastOrNull still picks the tallest version as it did before. versions becomes a map property, and isEmpty on it should still hide the view when an image has no versions. The early return on a null URL stays, so nothing opens when there is no usable URL.

A few things still need a look. The KDoc on loadEvent still says the fetch result arrives through eventLoaded, and that wording should follow the rename. The result of formatEventTime must still expose hour alongside dayText, because the time row is hidden when the hour is blank. setResponseLoading must still return early when offline; only the helper's name changes. The other callers of these APIs, such as the event list adapter arguments, listLiveData, setErrorState and the search view model's retry and search, move in step. I should check that nothing else still calls the old names.

The build is the first check. Beyond it, a test should pin down several things. A cached event entry binds without calling the load method, and a missing or non-event entry triggers exactly one load for eventId. The image URL uses the "height_1024" version when present and otherwise the largest version. The attendee screen opens only when rsvpGoingUsersCount is above zero. A successful paywall result reloads the event before navigating, and a non-success result does neither.